The payment order screen, like many others, registers its broadcast receiver without saying whether other apps may reach it. Newer Android versions reject that, so the screen can crash on open. It should register cleanly on all supported versions and keep receiving the app's own broadcasts.

In initListener, OrderPayActivity builds an IntentFilter for the action "com.solnotix.activity.person.order.OrderPayActivity" and calls registerReceiver(broadcastReceiver, intentFilter) directly. Newer Android releases probably require context-registered receivers to declare whether they are exported, and throw if that flag is missing. These receivers only listen for in-app actions, so they should be limited to the app. The same bare call appears in many activities and fragments. I'll route them all through one shared helper in BaseUtil. That keeps the version check and flag choice in one place and avoids repeating an SDK branch in every screen.

Each call site swaps its call and adds the BaseUtil import where it's missing, and RepairSecondFragment also returns early from its network callbacks when getActivity() is null. Fragments pass getActivity() instead of this. Registration timing stays as it is, including the onResume registrations elsewhere. I still need to check that the matching unregister calls stay paired. A test should confirm two things on the newest supported API: the activity opens without throwing, and an in-app broadcast with that action still reaches broadcastReceiver.